Several widget behaviours that users rely on have no tests that follow what a user actually does. In design mode, a right-click on any widget should open the designer's menu and make that widget the active one. In browse mode, a click should activate the widget. "Customize Label" should change a label's text. After "Bind Field...", the screen itself should show the new title. Cancel in the tool tip editor of the property sheet should leave the tool tip unchanged. The tests should drive real mouse, key and dialog paths, so they fail whenever a user would see the failure.

Today `Fixture.popupItem` builds a `MOUSE_PRESSED` for the right button and dispatches it straight to the component it is given. Then it looks for a showing `JPopupMenu` with the wanted item. That bypasses how Swing really routes a press. A real press arrives at the window, and Swing picks the deepest component under the point. So a test can pass even when the press would land on some child that ignores it, or when a listener sits somewhere other than the component the test names. I want the fixture to post the press to the window ancestor, with the point converted into window coordinates, through the system event queue. Then it pumps, and Swing chooses the target.

I will split the fixture into `popup`, which returns every item of every showing popup menu and hides those menus, and `popupItem`, which picks an item by text from that list. With `popup`, I can check the whole design menu for `WBTextField`, `Histogram` and `WBLabel`:
- "Bind Field..." comes first.
- Then comes "Widget Properties...".
- The label alone adds "Customize Label".

After each right-click, the form's first activated node should carry, through `IJCWidgetCookie`, that same widget. In browse mode I post a left press to the label's window the same way, then expect the label to become active. A small `activeWidget` helper keeps these assertions readable.

For "Customize Label", the dialog answer finds the `JTextArea` holding "Compounds" and sets it to "Sample compounds". The answer then returns the first option, and the test checks `getWidgetSettings().getText()`. That is a plain settings check. The Bind Field case is different. The settings may well be right while the painted title stays stale, so only the pixels tell. I capture the top 20 pixels of the design view with `Robot` after `Toolkit.sync`, force `paintImmediately` on that strip, and capture again. The two captures must be equal. I right-click near the bottom of the view, so that closing the menu does not itself repaint the title and hide a missing repaint. This test needs a real display, which is a cost I accept.

The tool tip cancel case needs real modal dialogs, so it sets `Dialogs.onScreen`. The fixture's setup has to reset that to false, so one test cannot leak it into the next. Because the property sheet is modal, the menu click goes through `invokeLater`. A `shown` helper then polls showing `JDialog`s through `Fixture.waitUntil` until a component of the type appears. Its doc says it waits up to about 5 seconds, which should still be checked against `waitUntil`. The sheet fills its rows a moment after showing, so I also wait for a row whose descriptor name is "toolTip". Ctrl+Space on the selected row opens its custom editor, just as the "..." button does. There I pick `cpd_hbd`, press Cancel, then close the sheet with "Close" and settle. The tool tip field must still be null.

Other tests that use `popupItem` now go through window routing and pumping. They probably keep working, but each still needs a run. One edge I watch is that `popup` hides every showing menu, so no stray menu lingers between iterations of the widget loop. What these tests pin down:
- the exact design menu contents per widget type;
- activation on right-click in design mode and on left-click in browse mode;
- the label text change;
- screen pixels matching a fresh paint after binding;
- an unchanged tool tip after Cancel.